The Ogg seek adapter is not usable by the Ogg seeking code. It implements an unclear interface with unclear return types. Its constructor takes an ad-request argument that has no place in seeking. It reads offset and sample fields that OggSeekSource does not expose under those names. OggSeekSource should hand out this adapter as its seek map, so Ogg streams with a known length become seekable through the normal SeekMap contract.

Right now SeekMapAdapter implements q91, returns p91 from getSeekPoints, and clamps with EA1.h. Its constructor also demands an AdRequest2 that it never stores. Meanwhile OggSeekSource's createSeekMap returns an OggSeekMap, and its fields are payloadStartPosition, payloadEndPosition and totalGranules. The adapter reads startOffset, endOffset and totalSamples, so the two don't line up.

The plan is to rename those fields on OggSeekSource and point createSeekMap at SeekMapAdapter, keeping the totalSamples != 0 guard. I'll make the adapter implement SeekMap and drop the unused constructor parameter. getSeekPoints should return a SeekPoints built from one TimePosition passed as both the first and second point, since the estimate yields a single position. The estimation stays as it is: scale the target sample across the byte range, back off 30000 bytes, then clamp with Util.constrainValue to the range from startOffset to endOffset − 1.

A test should check three cases. Time zero clamps to startOffset, a very large time clamps to endOffset − 1, and both returned points are the same.